In the finance tab's 经营报表 tab, tapping the "查看经营报表" card goes to the "statistics" route, which the nav graph does not register. The card should open the same business summary as the analytics route, showing the current month and no receivables, so the reports card leads somewhere.

The receivables screen's 经营报表 card (RouteNavigator2 8) navigates to "statistics". AppNavGraph registers "analytics" with an AnalyticsRouteContent of kind 3, but it has no "statistics" section, so the card has nowhere to land. I could point the card at "analytics" instead, but the navigator's route name is probably used elsewhere. Registering "statistics" as a second section that builds the same AnalyticsRouteContent, with its own composable key, is the smaller fix. It leaves the card's navigation alone, and the class doc should then name both routes.

The test in PurchasingTest keeps going from where the finance flow stops. It clicks the 经营报表 tab, lays out, then clicks "查看经营报表". It waits until the screen shows the current UTC year-month and no longer shows "收款记账", which proves the summary replaced the receivables. Using YearMonth in UTC avoids depending on the local time zone, though a run made right at month end could still be fragile. The existing crash check stays at the end, and the class doc gains the reports card.